In RadioFragment, two comments point to other code by absolute line number ("replaced at 156", "HeaderListAdapter at 443"). Those numbers no longer match where that code sits, so readers get sent to the wrong place. The comments should describe the location in terms that survive future edits.

There are two comments to fix. One sits in the starred-context branch, where the "based on" line describes the context as a playlist. It says the title is "replaced at 156", but that comment itself sits around line 160, so the number is already wrong. The other is in onCreateView, beside the headerView inflation with a null parent. It claims the header is placed in the list through HeaderListAdapter "at 443". Hard-coded line numbers go stale with any edit above them, and they probably were wrong the moment surrounding code shifted.

I'll replace them with relative wording. The first becomes "replaced below", since the title replacement follows later in that same flow. The second becomes "the end of this method", where the HeaderListAdapter wiring lives. I could name the method or the variable instead, but relative positions within the same block are clear enough and don't depend on other names staying fixed. This is a comment-only edit, so behaviour is unchanged and no test applies. I should still confirm that both targets really are where the new wording says.